The generated binding classes, ContentPersonalDataBinding among them, put an explicit cast on the result of DataBindingUtil.inflate in their inflate factory methods. The cast is redundant and makes lint and the IDE raise a warning. These warnings should go away across all the binding classes so real issues stand out.

In ContentPersonalDataBinding, the four-argument inflate overload takes a DataBindingComponent. It passes R.layout.content_personal_data to DataBindingUtil.inflate and casts the result to ContentPersonalDataBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the binding type from the declared return type of the method. That makes the cast pure noise, and it is flagged as redundant. Dropping it changes nothing at runtime, because the type check either happens implicitly or never mattered. The three-argument overload just delegates to this one and needs no edit.

The same pattern appears in many sibling bindings, such as ActivityRoomBinding, ActivityResetpwdBinding and ActivityBigDataBinding. Each should get the same one-line edit so the code stays consistent. I will not add annotations or reshape the methods here. A compile-only check is enough to confirm the inference still resolves. A simple inflate test can confirm it returns a non-null binding of the right class.